The color picker dialog is written against method names such as c, n, f and a, which do not match the public DialogFragment API. It probably fails to compile, and its setup is never reached. It should use the standard dialog lifecycle so the picker opens with its Cancel and Save buttons and initializes properly.

FrgColorPickerDialog extends DialogFragment but marks c(Bundle) and n(Bundle) with @Override. It calls f() where it needs the hosting activity and a(int) where it needs a string resource. The purpose of these names is unclear, and they don't correspond to the public framework methods. The @Override annotations probably break the build, and even if they compiled, the framework would never call them. As a result, initialize() would not run after the activity is created, and the AlertDialog with the inflated dialog_frg_colorpicker layout would never be built. The fix is to use the real hooks, onActivityCreated and onCreateDialog, along with getActivity() and getString(). I won't add wrapper methods that keep the short names, because that would only hide the mismatch.

The same renaming is happening in FragmentAbout and the settings fragments, so this file belongs to that sweep. The rest of the class, including the positive-button handler and the listener, probably uses more of these names and still needs a look. getActivity() is safe inside onCreateDialog because the fragment is attached at that point. A test should open the dialog and check three things: the buttons show the cancel and save strings, the picker layout is present, and initialize() has run.